The attendee list dialog no longer fits the surrounding code. Several classes it depends on have moved packages or been renamed. These include the user list adapter, the text watcher and the conference join manager, and some methods on them have new names. The participant list view contract now also expects the dialog to refresh itself, update the speaker names and update a single user. The dialog needs to compile against the current APIs and fulfil that contract. Nothing the user sees should change: search, sharing, tabs and invite visibility keep their current behaviour.

Today the dialog imports `ConfUserListAdapter` from the conference adapter package, `SimpleTextWatcher` from the conference listener package, and `ConferenceJoinManager` from the handle package. These have moved or been renamed. The adapter now lives under the meeting adapter package, the watcher under the chat listener package, and the join manager is `ConfJoinManager`. The dialog still references the old locations, so it no longer builds. I'll repoint the imports and update the `shareConf` call to use `ConfJoinManager.getInstance()`, keeping the same conference id, view and two false flags.

Several call sites use method names that have since been renamed. On the search adapter, `setOnItemClickListener` becomes `setOnUserClickListener`. The lambda stays the same: a tap on a search result still posts media event 55 with that user. The site check uses `userManager.getSiteId2()`, which becomes `getSiteId()`. The rest of that condition is untouched: same site, or the manager has no site id. The tab views currently inflate `list_tab` through `getAttachedContext()`, and that becomes `getSafeContext()`. I should confirm in the base fragment that this accessor is the one meant for inflating while attached. The filter helper call changes from `filterUserList` to `searchUsers`, with the same filter text and user list.

The `ParticipantListView` interface has changed. The override `setEditable(boolean)` becomes `setAddVisible(boolean)`. Its body stays the same and forwards to `setAllowInvite` on the in-meeting page when that page exists. The interface also declares three new callbacks. I could move logic into them, but thin delegation to existing code keeps the behaviour identical, so I'll do that. `refresh()` calls `refreshAll()`, but only if `attendeeBinding` is non-null. Callers may invoke it before the view is created or after it is destroyed, and touching an unset binding would crash. `updateSpeakerNames(maxSpeaker, secondSpeaker)` goes to `showMessage`. The loudest speaker shows as the one speaking and the second one as the hint below. `updateUser(ConfUserInfo)` reuses `onUserRoleChanged`.

On edge cases, `refresh` is the one that needs the null guard. The speaker callback passes its strings straight through, so any handling of null or empty names stays inside `showMessage`, and I should check what that method does with them. `updateUser` takes on whatever `onUserRoleChanged` does, which probably fits since both are per-user updates. I should also check that it doesn't assume a role change happened in a way that would misbehave for other kinds of user updates.

Other parts of the codebase are moving alongside this. The audience fragment already imports `AttendeeListDialog` from `view.sheet` and calls `setHeaderTitle` and `showInviteAudienceDialog`. Those come from other classes, but I need to make sure the names this dialog and its collaborators expose match. `getJoinType` in `ConferenceDataManager` now stringifies the join type, and that should not affect anything here. I also need to find every other implementer and caller of `setEditable` and the new callbacks. Otherwise they break the build.

Tests should cover a few things. `refresh()` on a dialog whose binding is null is a no-op, and with a binding it rebuilds the list. `updateSpeakerNames` shows the first name as the speaker and the second as the hint. `setAddVisible(false)` stops invites on the in-meeting page. Tapping a search result still posts event 55 with the tapped user. Share still reaches `ConfJoinManager.shareConf` with the current conference id.